Saving several montage materials at once does the wrong thing today. When I edit a batch of materials and save them together, for example after reordering them, those rows disappear from the database. When I remove a batch, the rows stay and are simply rewritten. Batch save should keep every row with its new values, and batch removal should take the rows out. Users lose edited montage materials and still see ones they deleted, so the bulk operations need to behave as their names say.

In MontageMaterialDaoImpl, updateAll and deleteAll have their adapters crossed. updateAll opens a transaction and passes every bean to __deletionAdapterOfMontageMaterialEntity. deleteAll passes them to __updateAdapterOfMontageMaterialEntity. The field comments admit this: the update adapter is "reached only through insertMaterial and deleteAll", and the deletion adapter "through deleteMaterial and updateAll". So a bulk save of edited materials deletes them, and a bulk delete only rewrites them in place. The single-item paths are not what I'm fixing here. Their wiring and the names those comments use for them still need a look.

The fix is to swap the two adapter calls and keep each method's transaction wrapping. I could instead rename the methods to match what they do now, but callers use updateAll and deleteAll by name to mean update and delete, and the interface is MontageMaterialDao. Changing the bodies is the smaller and correct change. I also rewrite the "Despite the name" comments and both field comments so they describe the corrected routing, with update reached only through update and updateAll, and delete only through delete and deleteAll.

The test in AppDatabaseTest should pin down both halves. It inserts two entities, "m1" and "m2", through a helper that fills the long MontageMaterialEntity constructor with a sort value. It then changes both sorts and calls updateAll, and checks through findById that each row kept its new sort of 5 and 6. If the old bug were still present, findById would find nothing and the test would fail. Then it calls deleteAll on just "m1" and asserts that getAllIds returns only "m2". That shows the deleted row is gone and the other row is untouched.